Reading the constant out of an enum wrapper (trigger event and timing, row format, security, check option and the rest) gives an untyped value. Every caller has to cast it back to the wrapper's own enum. The value should come back already typed, so copies and comparisons compile cleanly without casts.

In `MySqlTrigger.getCopy()` I cast `getTriggerEvent().getEnum()` to `TriggerEvent.TriggerEventEnum` and `getTriggerTime().getEnum()` to `TriggerTime.TriggerTimeEnum` before wrapping each one again. The wrappers are declared with their enum as the type parameter, for example `EnumWrapper<MySqlRowFormat.MySqlRowFormatEnum>`. So the cast is only needed because `getEnum()` probably does not return that parameter. The lasting fix is to type `getEnum()` in `EnumWrapper` as its type parameter, then remove the casts at every call site. Keeping the casts would leave unchecked noise in every `getCopy()` and loader.

Other code moves with it. The `TriggerEvent` and `TriggerTime` constructors must take their own enum type. `MySql57TriggerLoader` compares the event and timing constants directly and stops casting `container.values()`. `LoaderHelper.getEnum` probably needs to return the type of the class it is given. Tests should check that a copied trigger keeps the same event and timing constants. They should also check that the 5.7 order grouping still collects every trigger with the same schema, table, event and timing.